The deal detail model exposes several getters that are pure aliases of other getters, each marked "both names are called": getDealId, getLogoUrl, getMerchantId, getWebLinkUrl, getAbout, getTermsAndConditions and getRemainingCount. Two names for one value make callers inconsistent and hide which field is meant. Each value should have one canonical accessor, with all callers using it and behaviour unchanged.

In DealsDetail each alias only forwards to another getter: getDealId to getId, getLogoUrl to getMerchantLogoURL, getMerchantId to getMerchantID, getWebLinkUrl to getMerchantUrl, getAbout to getMerchantDescription, getTermsAndConditions to getTnc, and getRemainingCount to getRemainingInventory. Deleting them changes no values. Everyone who calls an alias has to move to the canonical name, or the build breaks. I keep the canonical names rather than the friendlier aliases because they match the fields they return, such as merchantLogoURL and merchantID, and most callers probably already use them. The same duplication exists in StampDetail and PromotionDetail, so I clean those up too and keep callers that handle all three models, like StampCardDetailActivity, consistent.

For promotions the canonical logo getter is getMerchantLogoUrl, not getMerchantLogoURL, so I have to match each model's exact casing. PromotionDetail keeps its own getWebLinkUrl, because that is not one of the aliases being removed. Callers in other screens still need a search for every removed name. No test is needed beyond a clean compile and a quick check that the outlet bundle, web link and problem tracking still get the same ids and URLs.